The nature altar factory never shows an energy-shortage warning. When power runs out, every lane stalls, but nothing appears on the power bar, unlike the aura shortage, which is flagged. Both machine-wide shortages should show their warnings so players can see why the factory has stopped.

The constructor of NatureAltarFactoryBlockEntity passes two collections to the super constructor. The first is the list of tracked recipe errors: NOT_ENOUGH_INPUT, NOT_ENOUGH_OUTPUT_SPACE, INPUT_DOESNT_PRODUCE_OUTPUT and NOT_ENOUGH_AURA. The second is the set of machine-wide errors, NOT_ENOUGH_ENERGY and NOT_ENOUGH_AURA. NOT_ENOUGH_ENERGY is in the machine-wide set but missing from the tracked list. Aura appears in both, which is probably why its warning works and energy's doesn't. The base class very likely only raises warnings for errors in the tracked list, so I'll confirm that in TileEntityItemToItemFactory.

The fix is to add NOT_ENOUGH_ENERGY to the tracked list, putting it first. I'll also adjust the comment so it says the two shared errors appear in both places, rather than implying they are listed only separately. I'm leaving the machine-wide set alone, because it already marks energy as a whole-machine error.

The test should check that getWarningCheck(NOT_ENOUGH_ENERGY, 0) is true while the factory has no power and has input waiting. After inserting energy and ticking once, the warning should clear, and the aura warning should still be raised.